When someone taps to navigate with Baidu Maps or Amap and the app can't open it, for example because it isn't installed, nothing happens. The error is only logged, and the user is left wondering whether the tap registered. Each of these two navigation actions should tell the user briefly that the chosen map app couldn't be opened. The Amap hand-off should also carry the destination name through intact, even when it contains spaces, ampersands or Chinese text.

Right now both navigateWithBaidu and navigateWithAmap wrap the intent construction and startActivity in a try/catch that only calls e.printStackTrace(). If the target package isn't installed, startActivity throws, and the user gets no feedback at all. The comments above each try block say exactly that. The smallest fix that matches the existing structure is to keep the catch and add a short Toast in each one, naming the specific app ("无法打开百度地图" / "无法打开高德地图"), shown with applicationContext and LENGTH_SHORT. I'll update the comments so they describe the new behaviour. Checking resolveActivity before launching was an option, but the catch already covers missing apps and any other launch failure, so one path handles everything.

The Amap URI has a second problem. It concatenates address raw into the query string. If the address contains "&", "#", spaces or similar characters, the dname parameter gets truncated or corrupts the parameters after it (dev, t). I'll wrap it in Uri.encode. Because address may be null, I'll pass an empty string in that case, which avoids sending the literal text "null" as the destination name. The Amap coordinates stay unconverted, and dev=0 states that they are already GCJ-02. I'll note that in the comment. The Baidu branch already converts its coordinates to BD-09, and I'm leaving its URI building alone.

Toast is probably not imported in this file yet, so that needs checking. To verify: on a device without each app, tapping shows the matching toast. With Amap installed, an address containing "&" or spaces arrives intact as the destination name, and a null address produces an empty name.